The fantasy-point row adapter claims its last-five points list holds only non-null integers, but the points come from match data where a game can have no score. The adapter should accept such gaps, and view lookups should fail clearly when a view is missing.

Today FantasyPointListAdapter takes lastFiveFantasypoint as List<Int>. In onBindViewHolder it looks up txtFantasyNum with findViewById and sets its text, using a size check so positions past the end of the list show "-". The declared element type promises non-null values that the source data probably cannot guarantee. When the list comes in from Java or from parsed data, a null slips past that promise and only surfaces later as an unexpected null. Declaring List<Int?> makes the gap honest and puts callers and the binding on the nullable type. I still need to check that the text expression turns a null entry into something sensible rather than printing "null".

The findViewById result is a platform type, so a missing id would only fail later at the text assignment. Adding !! at the lookup makes a bad layout fail there. The other adapters, such as OfferTeamAdapter and ItemViewPagerAdapter, get the same treatment so lookups behave alike. A test should bind a list containing null, plus a position past its end, and pin down what each row shows.